The codebase passes bare numbers where framework constants exist, such as zoom factors 2 and 3, key codes 21 and 256, buffering modes 0 and 1, and a background color of 0. Readers have to guess what these mean. Each one should use its named Android or library constant so the intent is clear, with behaviour unchanged.

In ChannelsFragment, the row presenter is built as ChannelListRowPresenter(2, false). The 2 is the focus zoom factor, and nothing at the call site says so. The other row and grid presenters pass 3 in the same position. FocusHighlight.ZOOM_FACTOR_MEDIUM is probably 2 and ZOOM_FACTOR_LARGE probably 3, so swapping in those constants names the intent without changing how focused cards scale. I still want to confirm those values against the leanback version in use before relying on that. The same cleanup belongs in SettingsFragment and LanguageFragment, which use the large factor, and the fragment needs to import FocusHighlight.

The same kind of cleanup applies elsewhere. Key code 256 becomes KEYCODE_TV_CONTENTS_MENU and 21 becomes KEYCODE_DPAD_LEFT. Buffering modes 1 and 0 become PlayerView.SHOW_BUFFERING_WHEN_PLAYING and SHOW_BUFFERING_NEVER, and background color 0 becomes Color.TRANSPARENT. I don't add new constants of my own, because the framework ones already document the meaning. No test should change: focus zoom, key handling and the buffering spinner should behave exactly as before.